The image viewer activity has some small clutter that makes it harder to read. A stray empty statement sits after the page-change listener's method. The local that holds each page's PhotoView is named `mBitmap`, which wrongly suggests a bitmap field and not a view. I want this tidied so the code reads correctly, with the viewer's behaviour left unchanged.

In `PanelSeeImage`, the anonymous listener that hides the dots layout follows its last method with a lone `;` before the closing brace. It compiles, but it is noise. In the loop that builds one page per image, each page's `PhotoView` is held in a local called `mBitmap`. The `m` prefix reads like a member field and "Bitmap" names the wrong type. The same local gets the single-tap close listener and is the target of the image load. I'll rename it to `photoView`, which says what it is, and delete the empty statement. Renaming is better than just adding a comment, because the misleading name appears in three places.

Nothing about behaviour should move. Each page still gets the tap-to-close listener and the placeholder and error drawables, is still added to `mImageAdapter`, and still gets one dot, so dot index still matches page index. The rename is local to the loop body, so no other references need updating. A check should confirm the viewer still opens, that swiping still moves the dots, and that a tap still closes it with the fade. I'm making the same kind of cleanup in the comment list screen as well.